The login code in LoginManager still calls helper APIs that no longer exist under those names in the rest of the app. It uses the old application-context getter, the old feature-flag refresh entry point, the old welcome-dialog check on PrivacyManager, and the old companion-style entry points for the one-click login helper, the phone login screen and the splash screen. The wanted outcome is that LoginManager compiles against the current versions of these APIs, so the project builds again. Login, logout and privacy-gated behaviour must stay as they are.

LoginManager is out of step with the APIs it depends on. It builds the one-click helper through OneClickLoginHelper.Companion.create and gets its context from NiceApplication.getAppContext. In onLoginReady it calls FeatureFlags.refresh. It gates the Aliyun path and initAuthHelper on PrivacyManager.isWelcomeShown. It falls back through LoginPhoneActivity.Companion.launch, and on logout it calls SplashActivity.Companion.start. The same renames are landing across the codebase. The neighbouring UserManager and WeiboShareHelper already move to isWelcomeDialogShown and NiceApplication.getContext, so this is a wiring fix, not a change in behaviour.

The fix is to point each call at its current name. That means OneClickLoginHelper.Factory.create, NiceApplication.getContext, FeatureFlags.init, PrivacyManager.isWelcomeDialogShown, LoginPhoneActivity.start and SplashActivity.Companion.launch. I could add deprecated aliases on the callee side instead, but then two names would exist for each call, and the other callers are already moving over.

The privacy checks are the sensitive part. Both the click handler and initAuthHelper combine the welcome check with other conditions: the preference flag in one, and !sdkInitialized in the other. I keep each condition's polarity and its && exactly as it is. The null check on the created helper before configureAuthUi stays. So does clearing the auth listener only when sdkInitialized is set, before launching the phone login.

One point still needs a look. FeatureFlags.init may not be idempotent in the way refresh presumably was, and onLoginReady may run more than once per process. I also need to confirm that LoginPhoneActivity.start is a static entry point callable from Java.

For testing, a compile check is the main guard. Beyond that, a test should confirm three things. The welcome-dialog flag still gates both Aliyun setup and initAuthHelper. onLoginReady still triggers the feature-flag load and fetchRelations. Logout still reaches the splash screen with the "logout" source.